Several spots in ObjectWrapper cast fields to the type they already have: builder.keyers, decoderFactories, interceptors, mappers and fetcherFactories to ArrayList, headers.entries to OrderedMap, and update.pointers to List. These redundant casts clutter code that is already hard to follow. They also make readers wonder whether the field types are looser than they really are. The same pattern shows up elsewhere in the project. The code should read cleanly, relying on the declared field types, with behaviour left exactly as it is.

In the image-loader setup, ObjectWrapper reads builder.keyers and builder.decoderFactories into local ArrayList variables through explicit (ArrayList) casts. It also wraps builder.interceptors, builder.mappers and builder.fetcherFactories in the same cast before handing them to KotlinUtils.toList. The header-adding code casts headers.entries to OrderedMap twice: once for the lazy first-header check, and again for currentEntries inside the later branch. In produce, update.pointers is cast to List before its size is read and it is looped over. Each of these casts targets a field whose declared type probably already matches, so the cast changes nothing at runtime and only adds noise.

The fix is to drop the casts and let the declared field types carry through. I could instead widen the locals to interfaces such as List, or rework the builder access. That would be a bigger edit than the need calls for, and it could change which toList overload is picked. Keeping the local types exactly as they are means the only difference is the missing cast. Before removing each one, I need to confirm the declared types really are ArrayList, OrderedMap and List. If any field is declared as a supertype, the bare assignment will not compile. That is the one real risk, and the compiler will catch it.

Behaviour has to stay identical, and the null check on headers.entries still matters. The entry map is created lazily, so entries may be null. Removing the cast does not touch the null test or the OrderedMap.create() fallback. A checked cast would have let null through anyway, so nothing changes there. A mistyped object would have failed the checked cast at runtime; with correct declared types the compiler now rules that out.

The same cleanup fits other files that cast fields or parameters to their own types. Examples are the (Set) cast in AudioProfile and the CopyOnWriteArrayList cast in DeferredActionRunnable, where the import then becomes unused. No new tests are needed because runtime behaviour does not change. Existing tests should still cover a few paths. Building the loader should register the Uri and File keyers. Adding the first header and later headers should create and reuse the entry map. produce should map every pointer in update.pointers.